On the integral (points) screen, all three tabs fill their lists from a background request, but the rows behind each list are changed on that background thread while the list view reads them on the main thread. Scrolling while a page loads, or pulling down to refresh, can crash the screen with the "adapter content changed without notification" error, or briefly show stale or mixed rows. The lists should only change on the main thread, at the moment the view is told to refresh. Page 1 must still replace old rows, and later pages must still append.

Today each tab's loader runs off the main thread, parses a page into moreDatas, and, if the page is non-empty, clears myIntegralList1 (or 2, 3) when the page index is 1 and then calls addAll on it right there. After that it sends an empty OK_1/OK_2/OK_3 message, and the handler finishes the refresh, shows the list, hides the empty view, and creates or notifies the adapter. The adapter wraps that same list object. So the backing data of a live ListView is changed on a worker thread, and the view only hears about it later. Any layout pass in that window can see a count that doesn't match, which is the usual cause of the adapter-changed crash. Even without a crash, the list can be half-cleared while it draws.

The fix is to move the clear and addAll into the handler cases, so the change and the adapter update happen in the same main-thread step. The worker then only hands over data. It passes moreDatas as the message object and uses arg1 to say whether this was the first page. I use obtainMessage with those arguments instead of keeping sendEmptyMessage and stashing the page in a field. A shared field would bring the same cross-thread problem back, and two quick loads could overwrite each other before the handler runs.

The first-page flag has to be worked out on the worker at send time, not read from pageIndex1 inside the handler. The existing comment already warns that the OK message goes out before pageIndex is advanced just below it. By the time the handler runs, the index may already point at page 2, and the handler would then append when it should have cleared. That is why arg1 carries 1 when the index is 1 and 0 otherwise. The comment about pull-down refresh resetting pageIndex1 to 1 stays true, but I reword it to say the handler does the clearing.

Some edge cases. The handler casts msg.obj to ArrayList<MyIntegral>. That is right only if moreDatas is really an ArrayList of that type, so I need to check how each loader builds it. Once handed off, the worker must not touch moreDatas again. Nothing after the send appears to use it except the size check that runs before. Empty or null pages still take the NO_DATA path and never reach the handler's add code. hasMoreData and pageIndex updates stay on the worker as before. Those flags are also shared across threads, but changing that is outside this task.

Nothing outside this class has to change. The three tabs are near copies, so I make the same change in all three loaders and all three OK cases, so that no tab keeps mutating off-thread. In OK_1 the adapter is created lazily on the first successful load. The list is now filled before that check in the same handler pass, so a new adapter starts with the right rows.

A test should show a few things. Pulling down to refresh on each tab replaces the rows and doesn't duplicate page 1. Loading more appends page 2 after page 1 without clearing. Fast scrolling during a slow load no longer causes the adapter-changed exception. It would also be good to have a case where the index moves on before the handler runs, to check that page 1 still clears the list.